The timetable screens declare their Compose modifiers with unclear local types, U.o_2 for a modifier and U.l_2.a for the empty starting one. That makes the layout code hard to read, because nobody can tell at a glance that these values are ordinary Compose modifiers, and it ties the code to names that mean nothing outside this project. I want the screens to state modifiers in terms of the public Compose Modifier API, starting from the standard empty modifier, with the layouts and their behaviour left exactly as they are.

In TimetableScreens, each layout block builds a row or column in the same way. It picks an alignment, gets a measure policy from r.a0_2.b or r.p_2.a, reads the compound key hash and the current composition local map, and then materialises a modifier through U.a_2.c before the reusable node is started. The starting modifier is U.l_2.a, held in a local typed U.l_2, and every materialised or padded modifier is typed U.o_2. This happens in the day-picker area with its outer row, weighted column, week row and day row, and again in the template section with the template row, padded row and weighted column.

Nothing is broken at runtime. The trouble is that U.o_2 and U.l_2 carry no meaning to a reader, even though the surrounding code clearly treats them as a modifier and its empty companion. Other parts of the codebase are being moved onto androidx.compose.ui.Modifier. ScheduleUtilsKt.EmptyMessage now takes a Modifier parameter, and DayScheduleContent and LessonDetailSection hold their modifiers as Modifier. So this file should follow, or the types will stop lining up across call sites.

My plan is to import androidx.compose.ui.Modifier and retype the locals. The base value becomes Modifier.Companion, kept in a local typed Modifier.Companion, and each result of U.a_2.c and of androidx.compose.foundation.layout.b_2.j becomes a Modifier. I could widen the base local to plain Modifier, as ScheduleUtilsKt does with its companion local. Keeping it as Modifier.Companion matches LessonDetailSection, though, and it records that this is the empty starting point. Since the companion is a Modifier, it still passes wherever a Modifier is expected. The arguments to U.a_2.c and b_2.j stay the same, and so do the padding values, the flag constant 13 and the policy flags such as 48, 54 and 6. Only the declared types move.

A few places need care. The weighted columns pass weightElement into U.a_2.c, and I leave its declaration alone. That means U.a_2.c must accept it as a Modifier, which still needs a look. Likewise, assigning the results of U.a_2.c and b_2.j to Modifier only compiles if those helpers return something assignable to Modifier. I believe they do, because the other converted files rely on the same assignments. The padded row in the template section chains from the same modifier local as the template row, so both have to move together. Otherwise one block would hold an old type and the other the new one.

Outside this file, the signature change to EmptyMessage means every caller has to pass a Modifier. In the files that chained with .g, the call becomes Modifier.then. The remaining files in the wider change probably need the same treatment, and I should search for any leftover U.o_2 or U.l_2.a uses so the two styles do not mix.

Testing is mostly about the build and about unchanged behaviour. The project must compile with the new types at every call into U.a_2.c, b_2.j and EmptyMessage. A UI or screenshot test of the timetable picker and the template editor should show the same layout as before. That means the same 8 spacing and top padding on the padded row, the same weighted column and the same day and week rows. The point is that the retyping leaves both measurement and composition unchanged.